The Android client has its backend address hardcoded in several places: the HTTP client, public URL resolution, the week demo access and avatar upload. There is no way to point the app at a different backend for testing or staging without editing code. Please let the `velvilin.backendUrl` system property override the address, falling back to the current defaults when it is absent or blank. While in the HTTP client, bring its calls in line with the current error and request APIs.

Today `VelviLinHttp` takes `baseUrl` with a literal default, and sibling code does the same with its own literal: `velviLinPublicUrl`, `AndroidWeekDemoAccess` and the raw `URL` built in `uploadAndroidAvatar`. Anything built with defaults always reaches the baked-in host. I want one small helper next to `authorizationHeader` that reads `System.getProperty("velvilin.backendUrl")`. It treats null or blank as absent and otherwise returns the property's value. Each site keeps its own default, so behaviour without the property is unchanged. I wrap defaults instead of adding a new constructor parameter because the defaults are already where callers rely on them. Explicit `baseUrl` arguments still win. The property is read each time a default is evaluated, not cached, so setting it before construction is enough.

The same pass touches call sites that use outdated names. `VelviLinHttpError` now takes `statusCode`/`errorCode` rather than `serverCode`. The offline-fallback check calls `clientFailure(error)` as a plain function. The request builder's argument is `capturedToken`. The training sources need the matching renames too. Tests should cover three cases: property unset uses the default, blank uses the default, and a set value replaces it. They should also check that a policy-rejected body still fails as `invalid_response` with status 200.